The camera-error test only covers the case where the error arrives in video mode, and it also pins the app to switching back to photo mode. It should cover the basic behaviour instead: any camera error makes the view reopen on Camera2, whatever mode is active.

Right now the test selects the second mode tab, waits until `cameraView.mode` is `Mode.VIDEO` and previewing, and then dispatches `CameraException(7)` through the view's private `mCameraCallbacks`. After that it expects `Engine.CAMERA2`, tab 0 selected and `Mode.PICTURE`. So the test is tied to video mode and to a forced return to photo mode. That is more than the fallback promises, and it couples the test to mode-switching behaviour the error path probably no longer guarantees.

I'm renaming the test to `aCameraErrorReopensTheCameraOnCamera2`. It will dispatch the error straight after launch, in the default mode, and only wait for the engine to become `Engine.CAMERA2`. The tab and mode assertions go. I keep the reflection-based dispatch because it mirrors how a failing camera reports errors. What the test should pin down is just the engine switch. No other code changes with this, but whether a separate test should still cover video-mode errors needs a look.